When a fragment sits in a view pager and is resumed while still off-screen, its first-visible hook never runs. It should fire once, the first time the user actually sees the page, even if that happens long after resume.

Right now BaseFragment only checks in onResume whether the fragment is visible to the user, using getUserVisibleHint, and has not yet run onFirstVisible. A pager that preloads neighbouring pages resumes them with the hint set to false. When the user later swipes to one of those pages, the pager flips the hint to true through setUserVisibleHint, but nothing re-checks. firstVisibleDone stays false and onFirstVisible is never called for that page.

I'll move the check into one private helper. onResume and an override of setUserVisibleHint both call it. The override only dispatches when isResumed() is true. A pager probably sets the hint before the fragment is attached, and onResume will pick it up then anyway. The firstVisibleDone flag still guards against running twice. A test should cover a page resumed while hidden and then shown, which should fire once, and a page that is shown before it is resumed, which should fire once on resume. It should also check that hiding and showing the page again does not fire it again. The javadoc needs updating to describe both paths.